Several hand-written factory and extras producer classes hold their intermediate values in locals named `it`, or in a field named `thisViewModels`. These names hide what the values are and read like leftover lambda parameters. Rename them to say what they hold, with no change in behavior.

In `FragmentFactoryProducer.invoke`, the code gets the owner from `ownerDelegate`. If the owner implements `HasDefaultViewModelProviderFactory`, it reads that owner's `defaultViewModelProviderFactory` into a nullable local called `it`. If that local is non-null it returns it. Otherwise it falls back to `fragment.defaultViewModelProviderFactory`. In Kotlin, `it` suggests an implicit lambda parameter, but this is an ordinary local, which makes the code harder to read. I'll rename it to `factory`. That keeps the explicit null check and early return as they are, and I avoid rewriting the block into an elvis chain so the change stays a pure rename.

The same pattern appears elsewhere. `ActivityExtrasProducer` and `OwnerExtrasProducer` get `extras`, and the Diaryfragment factory's `thisViewModels` constructor property becomes `fragment`. That property is private, so probably nothing outside the class refers to it, but it's worth a quick check. Existing tests should pass unchanged. Any test worth adding should check that the owner's factory is preferred and that the fragment's default is used when the owner doesn't supply one.